In the work application manager grid, the add/remove badge on an app tile is often wrong after scrolling. A tile can show the minus badge for an app that is not displayed, or the plus badge for one that is, because a recycled tile keeps the badge of the app it was first built for. Section headers have a similar problem: once the gap above the first section's header is hidden, a reused header can keep it hidden for later sections. Each tile and header should always reflect the item it is currently showing, so users can trust the badges when managing apps.

In `getView`, the badge ImageView (`work_app_manager_img`) is looked up and set only inside the branch that inflates a new view. That branch reads `list[position].isDisplay`, treats a failed read as unchecked, and picks `emp_work_sub` or `emp_work_plus`. When `convertView` is reused, the code only pulls the `ViewHolder` from the tag, so the badge is never updated. The header method has the same kind of bug. It sets `work_app_group_space` to GONE when the section is 0, but nothing ever sets it back to VISIBLE, so a recycled header that once belonged to section 0 keeps the gap hidden.

The fix is to move the badge logic after the inflate-or-reuse branch so it runs on every bind, keeping the try/catch that falls back to the plus badge. For the header, I always assign visibility: GONE when `section == 0`, otherwise VISIBLE. I could store the badge ImageView in `ViewHolder` to avoid a `findViewById` on each bind. That would mean adding a field to the holder class, though, and a lookup per bind is cheap for a grid this size, so I keep the lookup. Because `view` is reassigned inside the branch, it needs `view!!` once outside it. I also update the doc comment and the header comment to describe the new behaviour.

A test should bind position A, whose `isDisplay` is true, and then bind the same recycled view to position B, whose `isDisplay` is false, and assert that the badge changes from sub to plus. A second case binds a section-0 header and then rebinds that view to a header from another section, and asserts the gap is VISIBLE. A null `work_app_group_space` should still be skipped without error.